The main window's state reporting is unreliable. When the user picks another array, listeners get the whole array list instead of the chosen array. The "is there no current array" state starts out wrong and sends its changes under the "hasCurrentArray" name. The Discover button's "notdiscovering" state reports inverted values, and discovery updates it, and shows its error dialog, from a background thread. Manual lookup and cold-reset refresh also fail when no MD device manager exists. Listeners should get correct names and values on the event thread, and a missing manager should give the normal "nothing found" results.

When the current array changes, the setter stores the new array and fires "currentArray" with the old array as the old value. The new value it sends is `_arrayListArrays`, though, not the array just chosen. It then fires "currentArrayIsNull" with those same two objects instead of booleans. `setCurrentArrayIsNull` updates the field but fires "hasCurrentArray" with the old null flag and the has-array flag. The field `_currentArrayIsNull` also starts as false even though nothing is selected at startup. So anything bound to these properties sees the wrong value, or no event under the right name.

For the selection, I fire "currentArray" with `_currentArray` as its new value. I then route the null flag through `setCurrentArrayIsNull(_currentArray == null)` and make that setter fire "currentArrayIsNull" with its own old and new values. The flag should start as true, because at startup there really is no current array. That starting value also matters for the event stream. If it started false, picking the first array would fire no null-flag change, because an unchanged value produces no event (probably through `firePropertyChange`'s equality check). Going through the setter, and not firing directly, keeps one place that owns both the field and its event.

`setDiscovering` fires "discovering" correctly. It fires "notdiscovering" with the same pair, `!discovering` then `discovering`, so the new value is the opposite of what `isNotdiscovering` returns. The Discover button follows this property, so it needs the values swapped: old is `discovering`, new is `!discovering`. The two still never compare equal, so the event always fires.

Discovery runs in what looks like a background task that returns null. It calls `setDiscovering(true)` before `initiateDiscovery()` and `setDiscovering(false)` in the finally block. On failure it builds and shows an `ErrorDialog` right there, so property events reach Swing bindings off the event thread and a window is created there too. I wrap both flag updates and the dialog in `SwingUtilities.invokeLater`. I use it instead of `invokeAndWait` so the worker never blocks on the event thread. The event queue is first in, first out, so the true update still arrives before the false one queued in finally. That holds even when the catch returns early, because finally still runs. The exception variable is effectively final in the catch, so the lambda can capture it.

`findArrayByIp` and `refreshManuallyColdReset` both call `_mdDevMgr` without checking it, so they throw when there is no manager. Each already has a defined "found nothing" result. For `findArrayByIp` that is an empty `ManualDiscoveryResult` with return code 0 and a null array. For the refresh it is -1. When the manager is null I return that result early and extend the comments to say so. The discovery task itself still calls `_mdDevMgr.initiateDiscovery()` unguarded, and I should check whether a null manager can reach it.

A test should select two different arrays and then clear the selection, recording every event whose name starts with "currentArray". The expected order is: "currentArray" with the first array, "currentArrayIsNull" false, "currentArray" with the second array and no null-flag event, then "currentArray" null and "currentArrayIsNull" true. It should also run discovery with a listener on "notdiscovering". The first value should be false and the last true, and each event should be checked with `isEventDispatchThread`. Because the updates are queued, that test has to wait for discovery to finish before it checks.